Message loading sets its page size with a bare 10 in two places, the query limit and the "can load more" check. The media screens and the repositories repeat 100, 100 ms and 2500 ms the same way. The page size and the load-more check should come from one shared value so they cannot drift apart. getConversationId should also lose its needless temporary string.

In MessageProvider, the first load uses limitToLast(10) on mUserMessagesReference ordered by key. The one-shot value listener then sets mCanLoadMore when the snapshot has at least 10L children. Both numbers mean the same page size, but they are typed separately. If someone changes one and not the other, paging either stops too early or keeps asking for pages that are not there. I will put the page size in FirebaseDatabaseHelper next to the other query constants, as PAGE_SIZE_MESSAGES, and use it in both places. That keeps it with the media limit and the handler delays that the other providers and repositories now share, instead of a private field here. The repeat path, which uses startAt(mLastMessageKey), has no limit and stays as it is. The load-more check still compares with >=, so a first page of exactly the page size leaves paging on.

getConversationId builds self + recipient before the comparison and only uses it in the else branch. I will build the string inside that branch, so the result does not change. A test should check that getConversationId gives the same result whichever order the two ids come in. It should also check that mCanLoadMore turns true only when the first load returns at least the page size.